When the server has no video for a requested id, the video screens do not cope well. Opening the short-video or full-film detail screen for such an id should show a "提示" dialog, and pressing play there should show "暂无链接……" and open no player. In the video tab list, pressing play on an entry the server no longer has should show "暂无连接……" and open nothing. A rolling-reel category with no videos should leave the gallery empty but usable. Users should get a clear message instead of a broken screen or a player with nothing to play.

The video tab, the two detail activities (VideoDuanshiPinAct and VideoItemAct) and the rolling-reel gallery all take what the server returns and assume a usable video. When the server answers that an id does not exist, or returns an empty list for a category, these screens probably carry on as if they had a video: they leave fields null, hand nothing to VideoPlayActivity, or never give the gallery an adapter. The failure only shows up once the user acts, for example by pressing btnPlay, so I need to pin down what should happen at that moment.

For the detail screens, I want a failed load to raise an alert dialog titled "提示". After that, btnPlay should stay harmless: it shows the toast "暂无链接……" and starts no activity. In the list on VideoListAct, each row's play button looks up the play address by the item's id. When that lookup fails, it should toast "暂无连接……" and start nothing. The two texts differ by one character, and the tests assert each one exactly, so the toast that each screen shows must match its test.

For the rolling category, the simplest fix is to always give the gallery an adapter, even an empty one, rather than special-casing an empty response further up. Then the gallery shows zero reels and nothing downstream trips over a missing adapter. In the test, I change CategoryHelper.CID_GUNBO_VIDEO to a category with no videos and restore it in a finally block. That means the field probably has to be a mutable static rather than a compile-time constant, and the code that builds the request has to read it each time. I still need to check how it is declared and used.

I use id 9999 as the missing video. In the detail test I pass it as an extra. In the list test I set it on the second row's DetailedContent through setId after the first row has played normally, so both the success path and the failure path run on the same screen. The detail test loops over both activity classes. It resets ShadowAlertDialog and ShadowToast on each pass, so a dialog or toast left over from one class cannot make the other pass.

The tests should check three things: the dialog title, the exact toast text, and that getNextStartedActivity is null after play. The waits go through AppRun.until with a 10000 limit, and the list case uses a fixed AppRun.idle(1500), because the responses come back asynchronously. The gallery check waits until the adapter is non-null and then asserts a count of 0.